Two control words still fail the 4.5:1 contrast bar that the other controls already meet. One is the Close on each lineup builder slot. The other is the Info icon in the optimizer settings sheet. Both can be hard to read against what shows behind them on one theme or the other. They should reach at least 4.5:1 on either theme. The instrumented contrast check should also cover both, so they cannot drift back.

The contrast test helper assertControlWordsRead checks several controls against the 4.5:1 bar. It covers the exposure list's Exclude at rest and when excluded, a new stack's team Exclude, and the Lock words in the liked players' pool. It does not cover the builder slot's remove icon (ivRemove in rvLineupRows) or the settings sheet's Info icon (imgOption). Both are probably drawn in a default tint that falls short on some background. My plan is to tint ivRemove in SimpleLineupRowAdapter with the theme's red text attribute, color_r_text, which should read on both themes' builder and cards. For the Info row in LineupGenerateOptionAdapter I'll apply the color3 tint. I'm choosing tints over new drawables because the images stay the same and only the colour changes.

Tinting in a recycled holder has an edge case. A holder that showed Info may be reused for the reset_warning row, and it would keep the tint. So that branch has to clear the colour filter.

In the test, I'll check the first child of rvLineupRows for its ivRemove before opening any sheets. After the stack checks I'll close the sheets and open the settings through tvBottomButtonMini. Then I'll assert on the first imgOption that is shown, and close again before the V3 toggle part carries on. I'll update the helper's Javadoc to list the two new words.